The add-value screen wires its search box, progress bar, hint and caption through small helper classes whose names only say what kind of reference they are, not what they do on this screen. Those helpers are now getting names that say their role, and the screen must keep building against them with its behaviour unchanged. Search still waits for a 250 ms pause before querying, the progress bar still shows and hides, the search hint still updates, and the caption still shows its text. Two of the helpers also set a field before calling their parent constructor, which Java does not allow.

Right now `AddValueFragment` debounces search queries by 250 ms and passes them to `AddValueViewModel.onSearchQueryChanged` through a `QueryChangedReference`. Progress visibility goes through a `BooleanPropertyReference` on `SimpleProgressBar.isVisible`, which feeds `UiStateObserver` case 0. The search hint goes through a `StringPropertyReference` on `SearchEditText.getHint` into `ValueSetter` type 0. The caption uses a `TextObserver` in case 0 on `valueNameCaption`. The names say what kind of reference each one is, not what it does, and the helper classes are being renamed to `SearchQueryUpdater`, `VisibilityProperty`, `HintOrProgressProperty` and `ViewTextConsumer`. The fragment has to follow, or it stops building.

I'm renaming at each place the fragment builds one of these. I'm not keeping the old names as aliases or thin subclasses, because two names for one class is the kind of confusion this change is meant to remove. The constructor arguments stay the same: flags, kind, owner class, receiver, name and signature, in that order. So each call keeps its current values, such as `(2, 4, ...)` for the query updater and `(0, 0, ...)` for the two properties, and the variable names stay too. The name `HintOrProgressProperty` suggests the class also serves a progress property somewhere else. That is probably true, but I should check before assuming it.

Other helper code has to change with this. In `VisibilityProperty` and `HintOrProgressProperty`, `this.kind = kind` comes before `super(...)`, and Java rejects a field assignment before the parent constructor is called. The assignment has to move after it. In `ViewTextConsumer`, the default branch casts its target to `MutableFlag`, and that cast needs to become `KMutableProperty0` so it matches the property types used now. The caption here uses case 0, so it never reaches that branch. Any other callers of the old names elsewhere in the project still need a search.

A test should confirm that typing quickly produces one `onSearchQueryChanged` call after the 250 ms pause. It should check that the progress bar's visibility follows the view model's Boolean, and that the hint and caption receive the expected strings. Those behaviours should come out exactly as before the rename.